After a successful SDK login, the game receives the login result with its fields swapped. The session_id arrives where the user name belongs, and the open_id arrives where the session id belongs. The game then identifies the player and session wrongly. The result should put the session_id first, an empty user id second and the open_id third, on both login paths. A separate problem: asking the login manager to mark itself as loading has no effect, so it still reports the player as logged in. It should honour the flag it is given.

In SdkProxy.onUserLoggedIn, I read open_id into username and session_id into token. For login codes 6 and 2, both branches currently call JniCallBack.loginSuccess(username, "", token). That order feeds the open_id into the session-id slot and the session_id into the user-name slot. I want to swap the outer arguments in both branches to (token, "", username) and rewrite the comment so it names the slots by meaning. The two branches are identical, and merging them is tempting, but I'll keep the change minimal. Anything on the native side that already copes with the old order probably needs a look.

Separately, LoginChooseManager.setLoading ignores its argument and always passes false to accountStore. As a result, setLoading(true) can never take effect. The fix is just to forward flag. I'm inferring that isLoggedIn depends on the loading state, since the test expects it to become false after setLoading(true). That link in accountStore should be confirmed.

In LoginTest, the existing assertions pin the old order: the success line starts with the open_id. They need to flip. The strict login test should match nativeLoginSuccess with a 32-word-character session first, then "", then the open_id. The looser first-login and account-switch checks should assert that the line ends with the empty string followed by the open_id. I'll also extend the login test to call setLoading(true) after a successful login and assert that isLoggedIn turns false. That guards against the flag being dropped again.